The commodity detail screen still drives its shopping-cart badge through single-letter calls on types with unclear names. Nobody can tell what each call sets, and the screen no longer lines up with the badge library's public API. Its status-bar setup and its check before opening the format dialog also call helper names that the shared base and utility classes probably no longer match. The screen should build against the current badge library and helpers, with readable calls. The badge must keep its colour, text size, offset, top-end position and count updates, and behave the same as on the mall screen.

Right now the activity builds its cart badge by constructing `e` on `txvShoppingCart` and keeping the result in a field typed `b.a.a.a_2`. It then configures it with a run of calls: `b`, `c`, two overloads of `a`, then `d`, then `a(0)`. The same `a(int)` call updates the count after the detail request and after the add-to-cart request. Reading the arguments, I can match each call to its role. The `ContextCompat` colour is the background, `Color.WHITE` is the text colour, `8f, true` is the text size, `10f, 0f, true` is the gravity offset, `Gravity.TOP | Gravity.END` is the gravity, and the int is the badge number. The names say none of this, so any later edit means guessing again.

The clean fix is to hold the field as the badge library's `Badge` interface. I bind it with `new QBadgeView(this).bindTarget(txvShoppingCart)` and use the library's named setters: `setBadgeBackgroundColor`, `setBadgeTextColor`, `setBadgeTextSize`, `setGravityOffset`, `setBadgeGravity` and `setBadgeNumber`. I keep every argument exactly as it is, so the look should not change. I could leave a thin wrapper around the old calls, but that keeps the opaque layer and needs its own upkeep. Calling the library directly matches what I am doing in `MallActivity` and for the six order and message badges in `Navi4Fragment`, so all three places read the same.

Two other calls in this file are tied to shared code. `StatusBarUtils.setTransparent` becomes `setTranslucent`, followed by the existing `fitStatusBar(this, relHead)`. `isActivityResumed()` becomes `isResumed2()`, passed to `CommodityFormatDialog.show`. `AddDeviceActivity` and `StaffReturnDetailActivity` move to the same helper names. Before I rely on these I still need to confirm two things. First, that `setTranslucent` gives the same status-bar result this screen had, since the head layout depends on it. Second, that `isResumed2()` on the base activity has the same meaning as the old resumed check, so the format dialog is not opened while the activity is paused.

For edge cases, both count updates call `intValue()` on `getCarProductNum()` with no null check. That is already the case today and this change leaves it unchanged. The initial `setBadgeNumber(0)` should keep the badge empty until the detail response arrives. I need to check how the library treats 0 in this version so it matches what users see now. The badge also attaches itself next to `txvShoppingCart`, so that view must already have a parent when `bindTarget` runs, which it does after `ButterKnife.bind`. The build dependency on the badge library has to resolve, and every other screen still using the old names has to move over together, or the project will not compile.

A useful test opens the detail screen and checks that no badge count shows before data loads. It then checks that the count matches `carProductNum` from the detail response, and that it changes after a successful add-to-cart. It should also check that the badge is drawn at the top-end of the cart text in the expected colours, and that the format dialog opens only while the activity is resumed.